The feed route still shows only a placeholder naming its route, even though the feed screen now exists. Opening the main feed should show the real feed screen, while the global makers and profile routes keep showing their placeholders until their screens are built.

Right now MainRoute's invoke ignores kind and calls RouteScreens.pendingScreen with the entry's route for all three routes: feed (0), global makers (1) and profile (2). The class comment says none of their screens are in the build, but the feed screen now is. The fix is an early branch for kind == 0 that calls FeedComposables.FeedScreen and returns Unit. It passes container.api, container.navigator, the second field cast to DrawBlock, the composer cast to ComposeScope, and 0 for changed. Kinds 1 and 2 still fall through to pendingScreen. I also update the class comment so it matches.

I branch on kind rather than on the entry's route because kind is what the class already uses to tell the three apart. That keeps one Function4 instance per route with no new lookup. What needs a look is whether second really holds a DrawBlock for the feed instance, and whether passing 0 as changed is correct. A test should check that kind 0 draws FeedScreen while kinds 1 and 2 still show their pending-route placeholder.